When several HTTP requests run at once through the same API client, the request/response log blocks get mixed together or lost, because they all share one buffer. Each exchange should be logged as its own clean block, with no leftover text, so the logs stay readable when debugging.

JsonLogger inside ApiClient keeps a single StringBuilder for the whole client. It clears the buffer on a "--> POST" line, appends every message, and prints it on "<-- END HTTP". The logging interceptor probably calls log on whatever thread runs each call. So two overlapping requests write into the same unsynchronized builder. One request's POST line can wipe another's half-built block, or the lines end up interleaved. The buffer is also never cleared after printing, so lines that come before the next POST, such as GET exchanges, carry the old block with them.

I'll make the buffer a final ThreadLocal whose initialValue is a new StringBuilder, and fetch it once at the top of log. Synchronizing on a shared buffer would still let concurrent exchanges interleave. This assumes one exchange's log lines stay on one thread, which seems likely for OkHttp interceptors. I'll also clear the buffer right after LogUtil.logInfo. A test should run two concurrent requests and check that each printed block holds only its own lines, and that a second request on the same thread starts from an empty buffer.